The codebase still casts every `findViewById` result to the target view type, for example `(RelativeLayout) view.findViewById(...)` in the color picker and `(Toolbar) findViewById(...)` across the activities. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove them across the app so the code is cleaner and the warnings go away, with no change in behavior.

In `SkedColorPicker`'s grid item click handling, both the first-tap branch and the reselect branch look up `R.id.color_picker_name` with an explicit `(RelativeLayout)` cast and then set that layout's alpha to 1. The same pattern of casting `findViewById` results to `Toolbar`, `RelativeLayout`, `ListView`, `GridView` and `LinearLayout` repeats across the activities. `findViewById` is generic in the framework versions the project probably targets, so the return type is inferred from the variable being assigned, and the casts only add noise and lint warnings. I'll drop the casts and keep the declared types. Declaring the variable type still fixes the inference.

Runtime behavior stays the same. An unchecked generic cast still fails with a ClassCastException on a type mismatch, just as the explicit cast did. Null results pass through as before, so the existing null checks still apply and so do the places without one. The other casts, `(String) adapter.getItem(position)` and the `(InputMethodManager)` system service, aren't `findViewById` results and stay. I still need to check that the compile SDK and support library expose the generic `findViewById` signatures in every file I touch. No new test is needed. A build without the redundant-cast lint warnings, plus a quick tap test on the color picker, covers it.